The Kuaishou drama player page does not work with the app's current modules. It still targets the old episode, dialog, manager, network and bottom-bar APIs, so opening a Kuaishou-sourced drama cannot reach a working player. That page should behave like the other drama player. It opens from the router with the drama's channel data, plays from the watched episode, and blocks locked episodes behind a reward ad that unlocks the next range. Likes and favorites should apply to the drama currently on screen, and debug messages should not pop up as toasts.

KPlayDetailActivity is written against an older layout of the project. It imports dialog.EpisodeAdapter, adapter.SingleTypeAdapter, model.Episode, api.AppSetup, manager.EpisodeManager and utils.DensityUtil2. It overrides inflateBinding and initImmersionBar, and it calls a chain of short builder methods (G2, h3, l3, T2, q) whose meaning is unclear. It reads intent extras through getParam, and it relies on canWatch, getCurrentEpisode and saveEpisode on the manager. The rest of the code now uses episodemodel.Episode, account.AppSetup, app.support.EpisodeManager and EpisodesDialog.EpisodesDialogBuilder. Because of that mismatch, this page cannot take part in the build or in the route to k_detail.

Most of the work is a straight port. I am switching the episode list to EpisodesDialogBuilder with a BaseQuickAdapter click callback. Episodes now come through loadEpisodes, setEpisodeData and setSelectedEpisode. The base class hooks become createBinding and createStatusBarConfig, and createStatusBarConfig spells out the status bar colour, title bar, transparency, dark font and auto dark mode. The extras are read with getSerializable and a cast. The unlock mask now binds to unlockEpisodesRl. The bottom bar calls become setNextMode, bind, setNextClickListener, ActionListener, setLikesNum and setFavoritesNum. The server calls become favorite, like and requestEpisode. The lock checks use isEpisodeUnlocked. When the user picks a locked episode, or when the unlock tip is drawn, I use getFirstLockedEpisode. That way the redirect and the "episodes X to Y" range both refer to the first locked episode.

Two behaviours are wrong, beyond the renames. The favorites confirm dialog is built once and cached. Its confirm lambda therefore keeps the dramaId of the first page that built it, so a removal on a later page goes to the wrong drama. I could keep the cache and try to update the id, but the id sits inside the lambda. Building the dialog on each removal tap is simpler and clearly correct. Second, onNewIntent and the like callbacks show toasts that are plainly diagnostics, so they should go to log.

In loadEpisodeInfo, the unlock check reads the intent episode's currentIndex and freeNum. initData notes that this episode may be null, so that path can crash. It is also stale once the user has moved past the starting episode. I am comparing allowWatchNum with watchedIndex, the episode actually on show, and taking freeNum from the fetched episode. I still need to confirm that temp.freeNum is filled from the response before this check. The conditions themselves stay the same: the episode counts as unlocked when allowWatchNum is at least the index, and as free when freeNum is at least the index.

Several other places need changes to match. DramaRouter.openDrama has to build a KSTubeChannelData from DRAMA_ID, TITLE, TOTAL, DRAMA_LAST and DRAMA_WATCH, and put it under KEY_PARAM. Otherwise initData dereferences a null channelData. TubeListener gets a default onTubeChannelClick, so this page does not have to implement a callback it never uses. EpisodesDialogBuilder needs a way to refresh an open list in place, because bindBottomView calls refresh. When the follow-up ad in WatchMoreAdListener fails, the reward from the first ad has already been earned. So that path should deliver the reward and replay the unlocked episode, not report a failure. The unlock listener's Episode import moves as well.

A Robolectric test should open a KS drama through the router with a watched episode of 5 and then tap the page to advance. It should check that the unlock_episodes_rl mask is visible and click it. Then it should wait for the server's allow-watch count to reach 10, close the success dialog, and see the watch history move to 6. A second test should disable ad fill and show that allow-watch stays unset and the history stays at 5.